In the learned-sections list, toggling the favourite on any row updates the player's favourite indicator, even when that row is not the section the player is showing. The player's favourite state should change only when the toggled row is the section it is currently showing.

Each row in the learned-sections list has a favourite button. Its callback updates the row's icon and sets is_fav on mLearnedSections.get(position). In the success branch of both the unfavourite path and the favourite path, it then calls player.setSectionFavStat with that value. The call ignores which section the player has loaded. So favouriting a row other than the current one makes the player show that row's state, which is wrong. The fix is to guard the call so it runs only when mSelectedItemPosition equals position. That value probably tracks the section loaded in the player, though I still need to confirm it is kept in sync when selection changes.

I prefer the position check to comparing section ids because mSelectedItemPosition already exists and the callback already has position. The failure branches never call the player, so I leave them alone. A test should toggle the favourite on a non-selected row and check that the player's favourite state does not change, then toggle the selected row and check that it does.